The token-refresh service in the Notification package decodes each of its state strings with a different helper. Those helpers come from unrelated packages (Movies, Movies.Short, NavigiationDrawer), so a small notification class depends on code that has nothing to do with notifications. I want the service to use a single decoder from its own package for every slice of its table. The token must still reach the superclass exactly as it does now. This matters because the scattered decoder classes are being retired across the app.

Right now `onNewToken` runs a state loop. It takes its first state from `ShortStringDecoder.decode(encodedStrings, 0, 36, 2494)`. Later states come from `MovieStringDecoder` and `DrawerTextDecoder`, reading offsets 36, 93 and 123 of the table. Each case is chosen by `state.hashCode()` XORed with a folded mask. One case calls `super.onNewToken(s)`, another returns, and the default case continues with the state unchanged. Because the cases compare hashes of the decoded text, any replacement decoder has to produce exactly the same strings from the same offset, length and key arguments. If it doesn't, no case matches and the loop spins forever in the default branch.

The sibling messaging service in this package is moving to `ByteStringCodec.decodeChars`. Other files already import `nati.toallasrud.vedu.Notification.ByteStringCodec`. So I'll route all four decode calls through it and drop the three foreign imports, since it lives in the same package and needs no import. The alternative of keeping one of the old per-package decoders would keep the cross-package dependency. I still need to confirm that `decodeChars` uses the same algorithm as the three decoders it replaces; their output could differ.

The offsets, lengths, keys and mask stay exactly as they are. A test should pin down that each slice decodes to a string whose masked hash hits the intended case. It should also check that `onNewToken` returns and invokes the superclass exactly once.